When a recognized voice line starts with a YouTube word but is actually a TV request, such as "hát tê vê", it gets skipped as a YouTube command. The TV request is lost. Lines that begin with a TV keyword should reach the TV handling instead of being dropped.

Right now the loop over recognized lines skips a line when it equals any entry in YOUTUBE_PHRASES or starts with that entry followed by a space. The comment already notes that "ca nhạc" passes because it only starts with "ca". The trouble is a line like "hát tê vê": it starts with a YouTube word plus a space, so it is skipped, even though it probably starts with an entry in TV_KEYWORDS and is meant for the TV path later in the loop. I want to keep the YouTube skip but exempt any line for which TV_KEYWORDS has an entry it starts with. That means adding a second condition to the same check, not removing the word from YOUTUBE_PHRASES.

The TV test uses a plain startsWith with no trailing space, so a TV keyword that is a prefix of a longer word also exempts the line. I still need to check what TV_KEYWORDS actually holds. A line that equals a YouTube word exactly and does not start with a TV keyword must still be skipped. Tests should pin down three things: "hát tê vê" is no longer skipped, a YouTube line with no TV keyword at the start still is, and "ca nhạc" is unaffected.